The processFeedItem overrides in the hashtag and location follow screens name their Gson parameter "task" or "taskState", and the location ones call the source flag "commentsMode". These names are misleading. They should describe what the values actually are, so readers stop misreading them.

In FollowHashtagLikersFragment.processFeedItem the first parameter is a com.google.gson.Gson but is called "task". It is only passed along to processLikersPage. The commenters subclass declares the same name in its override and passes it to fetchPagesUntilDone. The location fragments call the same Gson "taskState" and call the boolean "commentsMode". That flag really picks between a website-style item, which wraps its data in "node" keyed by "id", and a plain item keyed by "pk". So a reader reasonably thinks it has to do with comments. Nothing is functionally wrong here. The names just suggest the wrong types and meanings.

I'm renaming the Gson parameter to "gson" in all four overrides and the location boolean to "fromWebsite". I'm also updating the location commenters comment so it no longer says "comments mode". In the hashtag fragments I leave the flag named "graphql", because that already describes the node/id branch.

This is a pure rename of local parameter names. Java doesn't bind overrides by parameter name, so signatures, call sites and behaviour stay the same. No new test is needed beyond the existing ones still compiling and passing.